The Room type converters depend on a project-local Gson provider and type-capture helper. We want them to rely on the standard library equivalents instead, so the album entity's list-of-paths column stays readable and writable through the database without the custom helpers.

Right now Converters gets its shared Gson from util.GsonProvider.getGson() and builds the List<String> type through an anonymous subclass of types.TypeCapture. jsonToStringList passes that type to gson.fromJson. I want to drop both local helpers. The Gson instance will come from GsonUtils.getGson() in the blankj utilcode library, and the type will come from Gson's own TypeToken. TypeToken already covers what the anonymous-subclass pattern does, and keeping a parallel helper only adds code to maintain. The reverse converter and the rest of the class should probably stay as they are. I still need to check that the utilcode dependency is on the classpath.

AlbumEntity keeps its albums list in a TEXT column, so the round trip matters. A test should save paths containing quotes, commas, brackets, spaces and non-ASCII characters, check that duplicates are skipped, and read back exactly the same list. The album DAO test's pathsAreSavedThroughTheJsonColumn case does this.